The voucher screen in the finance fragment crashes when the add-voucher or fetch-voucher request comes back with no result object, for example after a network failure. Vouchers without a minimum price can also show the literal text "null" before the end date. Failed requests should leave the screen as it is without crashing, and such vouchers should show only the end date.

In the fragment's message handler, the ADD_VOUCHER case casts msg.obj to CommonResult and calls isSuccess() at once. GET_VOUCHER does the same with VoucherRes. If the request layer posts a message with a null obj, probably on failure, both cases throw a NullPointerException. The smallest fix is to break out of each case when the result is null, so nothing happens: no toast and no list refresh. I could add an error toast instead, but a silent break leaves the screen as it is when the data is simply missing. I will not change the request code.

In the list adapter, minPrice from getMin_price() is formatted with R.string.min_xxx_yuan only when StringUtils.isNull says it is not empty. Otherwise the raw value is left as it is and concatenated into the date text. When it is null, that probably prints "null". Setting minPrice to an empty string in the else branch fixes this. The comment should say that an empty or missing minimum price leaves only the end date. Tests should cover a null msg.obj for both message types with no crash, and an item with a null or empty min price whose date line has no prefix.